The payment summary view classes depend on opaque, unreadable names: an annotation called `rh.a_2` and an executor type called `qh.a_2`. No one can tell what these are for, so the classes are hard to follow and maintain. The dependencies should be referenced by meaningful, descriptive names.

Right now `DecoratedPaymentSummaryView` is marked with `rh.a_2`, on both the class and its constructor. It holds an executor typed as `qh.a_2` and forwards view calls to the wrapped `PaymentSummaryView` through that executor. From how they are used, `a_2` on the class and constructor is probably an injection marker, and the `qh.a_2` field is a task executor. The names say neither. The same annotation appears on `NullPaymentSummaryView`, so this is a naming problem shared across files rather than a local one.

I will refer to these through readable names instead: `annotations.Injectable` for the marker, and `executor.TaskExecutor` for the field and the constructor parameter. Adding comments while keeping the opaque names would do less, because every use site would still read as noise. Other files that import or implement these types probably need the same update, and I still need to check them. The constructor signature changes its parameter type, so I need to confirm that the bindings the injector resolves against are updated consistently. This should be a rename only, with no change in behaviour. A test should check that injection still builds the decorated view and that calls still reach the wrapped view through the executor.